Refreshing the reservation list today means callers pass a "historical" flag. They cannot say that the refresh may take a transient source first. The list refresh should let callers request that preference alongside forceRefresh, and the historical choice should no longer be made at this entry point.

Right now performInvalidateReservationListFlow and createReservationListId take user, historical, forceRefresh, plus the steps and request id for the flow. historical is passed straight down with the steps, user, requestId and forceRefresh. createReservationListId makes a random UUID, starts the flow in the repository scope with launchIn, and returns that id at once, so subscribers must listen before events arrive. I am dropping historical from both signatures and from the downstream call. In its place goes a preferTransient boolean, placed after forceRefresh, which createReservationListId forwards. Since these are overrides, the interface declarations in IManageMyBookingRepository must change too, and so must every caller. The test double in the list jobs test probably needs the same new signature.

The launch-and-return-id behaviour stays the same. Inside this function, preferTransient only reaches performInvalidateReservationListFlow, and the downstream call shown takes only steps, user, requestId and forceRefresh. So whether and how the flag affects the refresh still needs checking. Any callers that relied on historical = true also need checking, to see whether they still get past reservations some other way. Swapping positional booleans is easy to get wrong, so callers should use named arguments. A test should pin down that the returned id matches the requestId on list events.